The comment editor callback in the video controller has the opaque name `editorCallback3`. It gives no hint of what it handles, so the code is harder to read and maintain. It should carry a descriptive name that says it submits comments. Behaviour stays the same.

The field `editorCallback3` in StandardVideoController is an EditorCallback whose doc comment says it submits only when there is a model and non-empty input, sending the comment as the user stored under SPUtil "id". Where `status` is false, it is passed to FloatEditorActivity.openDefaultEditor together with `inputCheckRule` and the "commentContent" key. The numeric suffix says nothing about this purpose, and a reader has to open the anonymous class to learn what it does.

I am renaming it to `commentEditorCallback` and updating that openDefaultEditor call site. This is a rename only, so the body and the doc comment stay as they are. I still need to check that nothing else in the project refers to `editorCallback3`. The field has package-private access, so classes in the same package could use it; probably none do. No new test is needed beyond a build. Opening the comment editor and submitting a comment should behave exactly as before.